When an API request fails locally, either because no response comes back or because an exception is thrown, the fallback error is given the bare code -1. Callers cannot tell what this code means. Failed requests should carry a named, recognisable error code from the shared error definitions instead.

In BaseApiService there are three fallback paths that build a RestError("Request failed", -1). One runs when the response is null, and two run inside catch blocks, one building an ApiCombinedResponse and the other an ApiResponse. FCMMessagingService has the same null-response fallback. The -1 is a magic number. Any code that checks for it has to hardcode the value, and nothing ties it to the other RestError codes. I'll use RestError.ERR_INVALID_REQUEST at all four sites. That keeps the meaning in one place and doesn't add a second ad hoc value. It probably needs adding or confirming on RestError.

The message text stays "Request failed" at every site. If ERR_INVALID_REQUEST isn't -1, any caller comparing against -1 changes behaviour, so I still need to search for such comparisons. A test should force each fallback, both a null response and a thrown exception, and assert that the resulting error code equals RestError.ERR_INVALID_REQUEST and that isSuccess() is false.